The invite flow's local store interface does not match how invites actually work. It declares general user operations: token checks, profile loading, logout, password reset and similar. Meanwhile the invite manager asks it for the saved referrer code, whether the referrer link was checked, and to save the install referrer. The interface should describe the invite state the app keeps on the device: referrer code, inviter id, invite link, install time, and which install, registration and invite-info events have already been sent. It should also carry proper result types, so the invite logic compiles and reads clearly.

Today the interface declares a mixed set of methods: checkToken, clearCache, deleteUser, fetchUser, getSettings, logout, resetPassword, sendInvite taking a ReferrerInfo, and a plain setUserId setter. The asynchronous ones take a raw, untyped Continuation. InviteManager uses this type as its info provider, but it calls getSavedReferrerCode, referrerLinkChecked, saveReferrerInfo, setReferrerLinkChecked and onUserChanged, and none of those are declared here. The contract and its only visible caller have drifted apart. Because the continuations are untyped, Kotlin callers also cannot see whether a call yields a Boolean, a String or a Long.

I will redeclare the interface around the invite state itself. It gets is/mark pairs for the registration, install and invite-info events, save/get for the inviter id, getters for the saved referrer code, invite link and install time, and a way to clear the stored install referrer. Every continuation will be typed: `Continuation<? super Boolean>`, `String`, `Long` or `kotlin.Unit`. Setting and clearing the invite link stay plain, non-suspending calls, which is why I am reworking the "plain setter" comment.

I am not adding a separate "mark link checked" setter. Instead, saving the install referrer takes a possibly null ReferrerInfo and returns the code. InviteManager can pass null for a logged-in user, and can pass a null result from ReferrerInfoSource straight through. The implementation still needs a look to make sure a null save records the link as checked and returns null. On user changes, InviteManager clears the invite link instead of calling onUserChanged.

Alongside this, InviteManager's calls get renamed, it switches to ReferralRepository, and ReferrerInfoSource gets a nullable getter. The implementing class probably needs a full rewrite against the new method set.

Tests should pin down four things:
- A null save marks the link checked.
- A non-null save is returned by the saved-referrer-code getter.
- Each mark call flips its is-query.
- Clearing the invite link empties the saved link.